The activity that drives the Ruijie client is full of bare numeric literals passed to Android framework calls. It opens its preferences with a mode of 0, and it asks the connectivity service for network info using 1 for Wi‑Fi and 0 for mobile data. A reader has to know the Android constant values by heart to see what is being checked. This invites mistakes when the wifi/gprs logic is edited. The code should say plainly which preference mode and which network types it means, with behaviour unchanged.

Right now `onCreate` loads the "ralnerex.ruijie_preferences" file with a mode argument of 0. Three places query `ConnectivityManager.getNetworkInfo` with plain integers. Two of them pass 1 to get the Wi‑Fi state: one inside the click handling, where `wificheck` is consulted, and one in the helper that turns Wi‑Fi on when the state is UNKNOWN. `checkgprs` passes 0 and sets `gprsConnected` to 1 when that network is CONNECTED. Those integers match the framework values of `MODE_PRIVATE`, `ConnectivityManager.TYPE_WIFI` and `ConnectivityManager.TYPE_MOBILE`. So nothing is broken. The problem is that nothing at the call site tells you which network is meant, and a swapped 0/1 would quietly check the wrong interface.

I'll replace each literal with its named constant. `MODE_PRIVATE` is inherited from `Context`, so it works unqualified inside the activity. The type constants are static fields on `ConnectivityManager`, which is already imported. I could define my own private constants for 0 and 1, but that only restates the framework. Using the platform names ties the code to the documented API. Moving to the newer callback-based network APIs would be a real behavioural and API-level change, and that is out of scope here.

Because the values are identical, runtime behaviour does not change. That includes the existing risk that `getNetworkInfo(TYPE_WIFI)` returns null on a device without Wi‑Fi. The two Wi‑Fi sites dereference the result directly, while `checkgprs` guards against null. I'm not touching that here. Other files may use the same literals, and they probably deserve a look later. For testing, the preference file should still hold previously saved values such as `wificheck`. The Wi‑Fi and mobile checks should report the same states as before on a device with either connection.